When the saved picture folder no longer holds a usable picture (for example it is now empty, or holds only small or unreadable files), the puzzle ends up with no image instead of using the bundled picture. It should fall back to the bundled picture whenever the folder yields nothing. Also, the applet's "can't read from files" notice should appear as a warning, not an error.

Today the folder branch picks random names from ssf until an image is at least 700 by 500, and it returns null once j passes twice ssf.length. The bundled URL path lives in an else, probably reached only when the folder isn't in use, so any failure in the folder branch never gets there. There are other ways to end with nothing too. ImageIO.read returns null for a file it can't decode, so bi.getWidth() throws. That lands in the outer catch and leaves bi null. An IOException on one file ends the whole search instead of trying another. An empty folder gives ssf.length of 0, so the first pass already exceeds the limit.

I'll make give-up set bi to null and break rather than return. Each read gets its own try, treating an IOException as a null image, and the loop condition checks bi == null first. The else becomes a separate check, !apple && (f == null || bi == null), so any failed folder search falls through to the bundled URL. Separately, setHolder passes YES_OPTION as the message type, which is probably shown as an error; WARNING_MESSAGE fits the "注意！" title. A test should save an empty folder as the picture folder and check the start image is the bundled one.